The client tick handler that drives the remote-control camera lock, the chase cam and the 4- and 8-channel HUD no longer compiles. It refers to player, item stack, world and entity classes and members by names that the game classes in the `unnamed` package do not provide. The entity classes in the same project already use the names those classes actually expose. The handler needs to build against those same classes again. Camera locking, player freezing, chase cam spawn and teardown, remote detection and range display must all behave exactly as they do now.

The handler does its job in a few steps. Each tick it clears `rcentity` once that entity is dead. It reads the held item from the player's inventory and compares that item's id against the ids of the two remote control items to choose the HUD. When a remote with the matching channel count is active, it locks the camera. At lock start it stores the player's position and yaw. After that it sets pitch from the angle to the vehicle and adds the yaw change as a delta. It zeroes the player's motion, pins the player to the stored position, spawns or kills the `RCM_RcCam` chase camera, and computes range from the stored position. Every one of these steps goes through `EntityPlayer`, `ItemStack`, `World`, `isDead`, `posX`, `rotationYaw`, `motionX`, `setPosition`, `spawnEntityInWorld`, `setDead` and `itemID`. None of those names resolve against the game classes in `unnamed`.

The entity classes in the same package show which names are real. The car and boat take an `xe` as their world. They place themselves with `b(x, y, z)`, check `L` before dropping, remove themselves with `x()`, and refer to items through `.cf`. The car sets its heading with `this.z = yaw + 180`, which marks `z` as yaw. The boat damps vertical motion through `x`, which marks `x` as the vertical motion field. The plane computes a block Z coordinate from `v`, which makes `t`, `u`, `v` the position fields. I map the handler onto the same names. `qg` becomes the player type, `tv` the stack and `xe` the world. The current item comes from `bK.g()`, the stack's id from `c`, and the item id from `cf`. `A` is pitch. `w`, `x`, `y` are the motion fields. `d(...)` spawns an entity. Some of these names are unclear on their own. I take each one from how the entity code already uses it, or from the matching call I am replacing. `bK.g()`, `c`, `A`, `w`, `y` and `d` still need a check against the class definitions before I trust them.

I could wrap the game classes in readable helper methods. That would add a layer for only one consumer, though, and the entities already call the short names directly. Matching that convention keeps the project consistent. It also means a later rename has to be done in every class that uses the short names.

Some risks need care. `x` is the vertical motion field on the player, while `x()` is the removal call on the camera. Java keeps fields and methods apart, so both can stay as they are, but the two are easy to swap by mistake. The motion fields must keep their order: `w`, `x`, `y` for X, Y, Z. Zeroing the wrong field would let the player drift while steering. Yaw must still be added with `+=` and not assigned. Otherwise the player's accumulated rotation is lost and the home arrow drifts away from `camYaw`. The two range formulas must use `t`, `u`, `v` against the stored `posX`, `posY`, `posZ` fields on the handler. Those handler fields keep their readable names because they belong to this class.

Nothing else in the handler's logic should change. The pitch offsets per third-person mode, the radian wrapping and the channel-type checks all stay as they are. Names like `Minecraft`, `GuiScreen`, `ScaledResolution`, `Tessellator` and `ModLoader` stay too, along with `mc.player` and `mc.gameSettings`. Whether all of those resolve still needs a look. The `RCM_RcCam` constructor also needs a look, to confirm it accepts an `xe`.

A test should first confirm that the project compiles. After that, in game, holding a 4-channel remote over a 4-channel vehicle should lock the view. The player should stay pinned with zero motion, and pitch should follow the vehicle for each camera mode. The chase cam should appear and then be removed on reset. A dead vehicle should clear the lock. The HUD range should match the distance from the lock-start position.